When the screen turns while the chat request list is open, the page that comes back is not the request list. The recreated page loses which kind of list it is and shows the wrong content. The request list, with its pending requests and its own bar, should survive rotation.

Today ChatListFragment keeps chatsPage only in a field that newInstance sets, and the comment there already says a fragment the system recreates starts again with the field defaults. After rotation the request list page therefore comes back with chatsPage set to true and behaves as the chats page. I move the page kind into the arguments bundle and read it lazily, with true as the default. The chat to open (its id, type and isRequest) stays in fields on purpose, because it should be opened once and not again on a recreated page. There is a second problem. The view model is wired to the binding it is built with, so a new view could keep a stale one. I clear viewModelStore before preparing it, so each view gets its own.

In ChatPagesJobTest I add a test that opens the request list with bob's request and turns the screen. It then finds the fragment by the "showChatRequestListPage" tag and waits until "bob" is among its texts. It also checks that the request list's appBarLayout is shown, which pins down that the recreated page is the request list and not the chats page.